Many names in the in-game menu controller do not match what the code does, which makes it hard to read and easy to break. The item bag screen (screen 3) is named as if it handled gem sockets, while it really offers use/sell and selling. Other misleading names include the scroll-bar helper, the main-menu and stats handlers, and the equip-screen handlers. The skill screen's two message flags are swapped: the flag named for max level shows the no-points message, and the reverse. I want every name to say what the code does, with game behaviour left unchanged.

The menu controller sends each screen id to its own init, update and draw method. Several of those methods carry names that have nothing to do with their screens. Screen 0 is the six-entry main menu, but it uses initEquipScreen and updateEquipList. Screen 1 only goes back to the main menu on the cancel key, under the name updateCancel, even though it is the stats screen. Screen 2 is the equip panel, handled by initForge and updateForge. Screen 3 uses initSocket, updateSocket and drawSocket, yet it is the item bag, with four tabs, a use/sell choice on tab 0, and selling on the others. No socketing happens there. Its state has the same problem: upgradeTab holds the item tab, and socketMode with socketCursor drive the use/sell popup.

The worst case is on the skill screen. maxSkillShown is set when the pool for the current row (props[38] or props[39]) is zero or less, and the draw code then shows noPointsMsg. noPointsShown is set when getNextLevelId() is negative, and it shows maxLevelMsg. A comment in the code even says the names are swapped. That is a trap for anyone who edits it later. I will make the names match what they do and replace the comment with one that states the plain intent. I will not rearrange the branches. The max-level message should get a flag named for it, and the no-points flag should go with the no-points message.

I chose renaming over restructuring, such as merging the two flags into one message state. The aim is readability with exactly the same behaviour, and a rename can be checked line by line. I will also rename drawClippedBar to drawScrollBar. It fills a scrollbar thumb sized by visible/total, and the body clips nothing. Its three callers, in the equip panel, the item bag and the screen-11 list, have to be updated too. updateSkillUp becomes updateSkill, because it handles more than the level-up itself.

Every place a renamed field is used has to change in the same edit. That includes the touch handler's big guard on whether any message box is showing, which lists both skill flags. It also includes the tab-selection branch for zone values of 100 and up, and case 9, where a second tap on the same use/sell row confirms. In the skill update, the reset code that clears all three flags on dismiss must still clear all three. Only their order changes. The draw order of the message boxes stays as skillUpShown, then the no-points box, then the max-level box. So if both flags were ever set at once, the same text would still appear. The class javadoc should say "items (use/sell)" in place of "socket/sell".

These fields are private and static, so no other code should use them through normal calls. But a test reads flags by name through its shown helper, probably by reflection. Any test that looks up "maxSkillShown" or "noPointsShown" would silently check the wrong thing, or fail to find the field. I need to search the tests for those strings. The renamed public drawScrollBar might also have callers outside this class, and that still needs a look.

The menu test should fix the real meaning of the flags. If the player spends until the skill-point pool is empty and presses select again, noPointsShown must be set. If the player has points but the skill's next-level id is negative, maxLevelShown must be set, and the point counter must stay the same after dismissing. Seeing each message next to the right flag name is what stops the swap from coming back.